When the callee accepts an incoming one-to-one call and the API server can't be reached, the user should not be left on a dead incoming-call screen. The screen should show the connection error as a toast and then close by itself shortly after. This must work the same for voice and video incoming calls. At the moment the incoming-call tests only ring as a voice call, so the video incoming screen is never exercised. An accept that fails on a network error has no test covering it in either screen.

In the incoming-call tests, `ring` is hard-wired to voice. It posts `{"uid":1,"type":"voice"}` to the fake server's `p2p/call`, and it feeds `onSingleIncomingCall` a 901 message whose content is `voice`. It always builds `VoiceIncomingCallActivity` from the notification's content intent or its accept action. So nothing drives `VideoIncomingCallActivity` through the real notification path. The accept flow is only checked on the happy path: `acceptActionAcceptsByItself` waits for a room token and inspects the `/p2p/accept` body.

I want to pin the failure path: accept is pressed and the server can't be reached. This path probably lives in the shared base, `P2PRealtimeCallActivity`, since both screens extend it. So the same test should run against both screens, not only against voice.

First I make `ring` generic, taking the screen class with `T extends P2PRealtimeCallActivity`. It derives the call type from that class: "video" for `VideoIncomingCallActivity`, otherwise "voice". It uses that type both in the `p2p/call` body and in the 901 content. The notification then carries a matching call, and the intent it builds opens the right screen. I also considered passing the type string separately. I rejected it because the class and the type would then be able to disagree. The two existing voice tests just pass `VoiceIncomingCallActivity.class`.

The new shared helper rings with `acceptAction` false. If it took the accept action, the screen would accept by itself during setup against the live fake server, and the failure could not be staged. Only after the screen is up does the helper repoint `AppConfig.API_SERVER_URL` at port 9 on loopback, where nothing should be listening. Setting it earlier would also break anything the module or screen fetches while ringing. The helper then calls `onAcceptCallClicked(null)` directly. That method needs to be reachable on `P2PRealtimeCallActivity`, which I still need to confirm.

The test waits for a toast reading "Failed to connect to /127.0.0.1:9". That is the raw connect-exception message, which looks like the HTTP client's own wording; it is probably OkHttp. This means the screen shows the exception's message as it is, not a generic string. Next the test idles the main looper for one second and asserts `isFinishing()`. The screen should close on its own shortly after the toast, so the user can read it first. Whatever delay it uses must fit inside that second.

On the production side, the accept request's failure callback in the base activity has to post the toast and then finish with a short delay. It also has to do this from the main thread, since the network callback probably arrives on a worker. I should check the cleanup on that path. It should stop ringing and the incoming notification service, and it should not leave a half-started room. I should also check whether a finished-call event is expected here.

`AppConfig.API_SERVER_URL` is static. I need to check that `PluginTestBase` restores it between tests, since the outgoing-call tests now also point it elsewhere. Otherwise one test's bad URL would leak into the next.